The flow layout handles its item limit and row heights inconsistently. Measuring counts one child more than maxItems, but layout ignores maxItems entirely, so children past the limit are still placed and drawn. Both passes fold a wrapping child's height into the row it is leaving, so a tall item starting a new row inflates the gap above it. Gone children are also measured and can push others to a new row. Measuring and layout should agree: show exactly maxItems children, size each row only by its own children, and let gone children take up no space.

In onMeasure the loop breaks only when i > maxItems, so indexes 0 through maxItems are measured, which is one child more than the limit. onLayout has no maxItems check at all. Every visible child gets positioned, including ones that onMeasure never measured and that only have stale or zero measured sizes. Both loops also compute lineMaxHeight = max(childHeight, lineMaxHeight) before the wrap test. When a tall child wraps, the finished row's height includes that child, so childTop moves down by too much, and only after that is lineMaxHeight reset to childHeight. onMeasure also measures GONE children and feeds their sizes into childLeft, so an invisible view can force a wrap that onLayout, which skips GONE children, never makes.

The fix is to make the two passes agree. In onMeasure I change the bound to i >= maxItems and skip GONE children before measuring them. In onLayout I add the same i >= maxItems check. Children past it are laid out at 0,0,0,0 and the loop continues, so they take no space and are not drawn. In both loops I take the max after the wrap branch, so a wrapping child starts its row's height rather than raising the previous one. I could make onLayout skip those children with continue and leave their old bounds alone, but then a child that was visible before the limit dropped would keep its old position on screen. Collapsing the bounds avoids that.

Some details to keep. The index i counts every child, GONE ones included, in both loops, so a gone child still uses up a slot against maxItems. That is consistent between the passes, which is what matters here. The click listener is still attached before the new early continue, so children past the limit keep it, which is harmless. onLayout still does not apply maxLines, and I keep its comment saying so. I only drop the part about maxItems, because that part is no longer true.

Tests should cover these cases. With maxItems set to N and more than N children, exactly N children are measured, and the rest end up with zero-size bounds. A row of short items followed by a tall item that wraps should produce a gap of verticalSpacing plus the short row's height, and the measured height should match where onLayout places the last row. A wide GONE child placed between visible ones should not cause a wrap.